In the trainee card detail screen, the local string that holds the "实收金额" label text is named `receiveAmountTemp`. That name suggests a throwaway value rather than the text shown to the user. It should get a clearer name so the display logic reads plainly, with no change to behaviour.

Today the code builds the received-amount label into a local string, `receiveAmountTemp`. If `traineeCard.getReceiveAmount().doubleValue()` equals 0.0 it becomes "实收金额: --". Otherwise it becomes "实收金额: " followed by the amount and "元". The string then goes to `tv_receive_amount.setText`. The "Temp" suffix says nothing about what the variable holds, which is the final text for the view. I'm renaming it to `receiveAmountText` to match what it is. The variable is still needed: the branch picks between two strings and a single `setText` call follows.

This is a pure rename inside one method. The zero check, both string formats and the surrounding `setText` calls for `tv_card_num` and `tv_notes` stay exactly as they are, and the variable is local, so nothing else in the project references it. No new test is needed. Any existing check that a zero amount shows "--" and a non-zero amount shows the value with "元" should still pass unchanged.